The crossbow and the other ranged weapons produce compiler warnings: an unused import, raw-type results from the right-click handler, and an unexplained call in the arrow's tick. I want these cleaned up so warnings are easy to spot, with shooting and arrow-landing behaviour unchanged.

In MCreatorCrossBow, java.util.function.Supplier is imported but never used. func_77659_a is declared to return ActionResult<ItemStack> but builds a raw new ActionResult(...), which causes an unchecked warning. The diamond form infers ItemStack from the return type and is shorter than spelling out the type argument. In the arrow's tick, this.func_212360_k() runs before the field_70254_i check, and its return value, if any, is thrown away. Its purpose is unclear. I probably can drop it, but I still need to confirm it doesn't change the in-ground flag that the removal check relies on.

The same pattern repeats in the throwing star, elvish bow, advanced bow and dragon wand, so I'm fixing them all together. Nearby raw HashMaps, the unneeded new Class[0] argument and stray func_184586_b calls get cleaned up in the same pass. Tests should check that right-click still starts the draw and that an arrow landing in a block is still removed on that tick.